The members injector for PdfActivity is hard to read and hard to check against the rest of the project. It implements an interface and holds providers whose names are unclear, casts the view-model factory to an equally unclear type, and imports TokenManager from a package that does not match where that class lives. I want it written against the standard injector and provider interfaces and the androidx view-model factory type, with TokenManager resolved from its real package. This matters because the activity's fields and the sibling injectors need to agree on these types for the code to compile.

Today PdfActivity_MembersInjector implements x8.a_2 and keeps nine providers typed as f9.a_2. The constructor and the static create method take the same nine f9.a_2 values. injectMembers calls get() on each provider and casts the result to the field's type. The base blocker ad host screen is cast to BlockerAdState. Both sharedPreferences and sharedPrefs are cast to PrefsStore, each from its own provider. The view-model factory is cast to s0_2 and handed to injectViewModelFactory, which takes an s0_2 and assigns pdfActivity.viewModelFactory. TokenManager is imported from auth, not from app.auth.

These names say nothing about their role, so it is unclear what contract the class really meets or what the viewModelFactory parameter is meant to be. The type has to match the activity's field. PdfToolBottomSheet is also moving its viewModelFactory field to ViewModelProvider.Factory, so PdfActivity's field probably has, or will have, the same type. I still need to check that. With s0_2 in the signature, the injector would then fail to compile against it. The same holds for TokenManager: injectTempTokenManager has to accept the type the activity declares, and that type probably lives in app.auth.

I will make the class implement dagger.MembersInjector, type every provider field and parameter as javax.inject.Provider, and use ViewModelProvider.Factory both in the cast inside injectMembers and in the injectViewModelFactory signature. I write the Dagger and javax types fully qualified instead of importing them, so the import block changes only for ViewModelProvider and TokenManager. Factory is a nested type, so importing ViewModelProvider and writing ViewModelProvider.Factory is enough. I keep the raw Provider type and the existing casts. Adding type parameters would change the signature of create for every caller, which is a larger change than this one needs. The field names, their order and the assignments stay as they are.

A few details need care. The two PrefsStore providers must stay separate, so sharedPreferences and sharedPrefs can still receive different instances. The header comment about nine fields still holds. I need to search for any remaining imports of auth.TokenManager or references to s0_2 elsewhere, because any leftover would break once the types line up.

The same change has to go into other files. PdfViewActivity_MembersInjector gets the same treatment for its eight providers. PdfViewerViewModel_Factory moves its providers to javax.inject.Provider; it still implements y8.b_2, and I leave that as it is for now. PdfToolBottomSheet changes its field type. Whatever component builds these injectors through create should keep compiling, since the call shape is the same; it only passes Provider instances now. That wiring still needs a look.

A test should build the injector from stub providers, one distinct object per slot, then call injectMembers on a PdfActivity. It should check that each of the nine fields holds exactly the object from its own provider. In particular, sharedPreferences and sharedPrefs must get their respective PrefsStore instances, and viewModelFactory must be the ViewModelProvider.Factory that was passed in. A second check should show that create gives the same result as the constructor, so the static path and the instance path agree.